The restart lambda in WeightedSplitBar.SplitBar still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The surrounding code base uses the kr/jr/yq equivalents. This one should match, so the composables type-check and restart consistently.

SplitBar gets its restart scope from composer.N(). It captures the modifier as restartModifier and assigns a local Restart class to scope.d. That class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The same move is under way in Divider, StatusText, DeviceUpdateInfo and UpdateProgressContent: Lambda becomes kr.l_2, Function2 becomes jr.p_2, Unit.INSTANCE becomes yq.t_2.a, and checkNotNullParameter becomes kr.j_2.f. scope.d is probably typed against the jr function interface, so the old kotlin types would mismatch.

I only swap the superclass, the interface and the return value. super(2) stays. The call back into SplitBar with changed | 1 and the unchanged defaults stays too, so the modifier handling on restart is not touched. I still need to check whether anything else in this file uses the kotlin.* types. A test should recompose SplitBar, once with the modifier omitted and once with it passed, and confirm that the restart lambda runs and returns the yq unit.